The event editor lets a user save an event whose end time falls before its start time. Such an event is invalid and will probably show up wrongly in the calendar. Saving should be refused, and the user should be told why, instead of silently storing bad data.

In the save path of EventActivity I set the flags and then compute event.startTS and event.endTS. For all-day events both are truncated to the start of the day. When endDate is null, endTS is copied from startTS. After that the code stamps lastUpdated and goes straight to a background thread that inserts or updates the event through eventsHelper. Nothing compares the two timestamps, so an end before the start reaches storage. The simplest fix is to check right after both timestamps are final. If event.endTS < event.startTS, I show a toast and return before lastUpdated is set and before any background work starts.

Checking the final values, not the raw pickers, means the all-day truncation is already applied. Equal timestamps stay valid, which covers the null endDate case and same-day all-day events. Because I return early, the activity stays open so the user can fix the times. One catch: the event object's fields are already changed in memory before I return, but the next save attempt recomputes them from the all-day checkbox and the start and end values. The message is a hardcoded English string for now and probably belongs in string resources.

Tests should cover:
- end before start shows the toast and saves nothing;
- equal timestamps save normally;
- an all-day event whose end is earlier the same day saves, because truncation makes the two timestamps equal.